In SoundPlayer, the field holding the player's VolumeControl is called `volume`. That reads like a numeric level, which is confusing next to `setVolume(int level)` and `setLevel`. Rename it so it clearly names the control object, keeping every current user of the field working.

SoundPlayer keeps a `VolumeControl volume` field. It fills it while scanning the player's controls for VolumeControl-typed entries; the loop keeps overwriting, so the last match wins. `setVolume(int level)` returns 0 when the field is null, otherwise it returns whatever `setLevel` reports. Calling the field `volume` makes it easy to mistake for an integer level, especially beside a method that takes a level. A plain rename to `volumeControl` fixes that without touching behaviour. I'd rather do this than rename `setVolume`, which callers use.

The field is package-private, so other classes can reach it directly. MusicManager assigns `p.volume` in its own control-scanning loop, and that has to become `p.volumeControl` too. I still need to search the package for any other direct access to the field. There is no logic to test beyond confirming the code compiles. Volume control should still be found, and `setVolume` should still return 0 when no VolumeControl exists.